The web log reader collects device log output on a background thread while other threads read, flush and reset the same buffers. Nothing coordinates these accesses, so callers can get a half-appended buffer or a flush that races with new lines, and a reset can be missed by the reader thread. Logs saved or returned to callers should be consistent snapshots, and a reset should take effect reliably for the reading thread.

The `run` loop reads lines from `bufferedReader` and, for each one, checks `isReset`, bumps `lineCount` when it is set, and appends the line plus a newline to `buf`. Other threads call `getCurrentBuffer`, `getBuffer` and `flush`. `flush` writes `buf` to a file, then clears and repopulates `buf1` before calling `setIsReset(false)`. None of this is guarded. `StringBuilder` is not thread-safe, and `isReset` is a plain field, so the reader thread may never see a change made elsewhere. Switching the builders to `StringBuffer` would make single calls atomic but would not keep the reset check and the two appends together, nor stop the flush's write-then-clear from interleaving with appends. So I use the object's monitor. The body of the read loop goes in `synchronized (this)`, and so do the flush work and the two accessor methods.

The lock in the loop wraps only the per-line work, not `readLine`. A blocking read must not hold the monitor and stall flushes. In `flush` I stop the synchronized block before `setIsReset(false)`, and I make `isReset` volatile so that write is seen without the lock. That method and `startlength`'s setter still need a look, since they touch `buf` too. File writes now happen under the lock, so the reader pauses during a flush, which is acceptable. A test should append lines from a simulated reader while flushing and fetching concurrently, and check that no line is split or lost across a flush.